The mapper that binds an int and a String and forwards them with each KeyedUpdate to mapIntStringUpdate labels them viewId and viewName. Those names are generic and do not tell a reader what the values are: the group id and the group's about text. Its fields, parameters and doc comment should be named for what they carry, so the bridge is easier to follow. Behaviour must stay exactly the same.

KeyedUpdateIntStringMapper stores an owning Bridges, an int viewId and a String viewName. Its apply method passes both values, plus the incoming object cast to KeyedUpdate, to owner.mapIntStringUpdate. The names and the doc comment ("an int viewId and a name") are placeholders. The sibling mappers are being renamed to gid, rid, about, title and shortName according to what each one carries. For this class the int is the group id and the String is the about text, so I am renaming to gid and about and rewriting the doc comment to match.

This is a rename only. The private constructor, the static create factory, the fields and apply all keep their types and argument order (bridges, int, String). Call sites of create therefore compile unchanged. A rename alone could not swap two arguments here, because one is an int and the other a String, so the compiler would reject it. I am not changing mapIntStringUpdate's signature. Its parameter names in Bridges may still use the old names and probably deserve a look for consistency. No new test is needed, but an existing one should still confirm that apply forwards the bound gid and about values unchanged along with the KeyedUpdate.